When an HtmlFormRenderer is pointed at a different form with setForm, its built-in commands keep the old form's settings. The "help" command still opens the first form's help URL instead of the new template's. Built-in commands should always follow the form the renderer currently holds, so that a reused renderer shows the correct help for whichever form it is displaying.

HtmlFormRendererImpl declares setForm(FormImpl form). It calls super.setForm(form) and then does its own per-form work. Switching forms leaves the help command unchanged, so I suspect that work never runs. The cause is probably the parameter type: if the inherited or interface setForm takes IFormImpl, a method taking the concrete FormImpl is only an overload. A call through the general signature then goes straight to the superclass and skips the refresh. I could find the callers and cast to FormImpl, or add a separate refresh hook. Changing the parameter to IFormImpl is simpler: the method then becomes a real override, and every path reaches it. I need to check that the body after super.setForm does not depend on FormImpl-only methods. If it does, it needs a narrow cast there, and callers still passing FormImpl should keep compiling.

The test should fix the observable behaviour, not the signature. I copy the sample.itx template to a temp file and swap its helpURL for a different value. I build a renderer on the sample form and assert its help command's URL is the sample's. Then I call setForm with a Form built from the copied template and assert the URL now matches the new value. To read the URL, the test casts renderer.formRenderer to IHtmlFormRendererImpl and the "help" entry from getBuiltInCommands() to HttpCommandImpl.